The login screen takes a phone number and password, but the fields behind it are still named for email login. That misleads anyone reading or extending the phone login flow. The names should say what the fields actually hold, and login behaviour should stay exactly as it is.

The login screen injects two EditText fields through @ViewInject, bound to R.id.userEmail and R.id.userPwd, and userSubmitLogin reads the user name and password from them. The Java fields are named emailET and emailPwd. The activity is about phone login now, with TYPE_PHONE as one of its types, so these names are misleading, and "emailPwd" isn't even an accurate name for a password field. I'll rename them to phoneET and pwdET and update their uses in userSubmitLogin.

I'm leaving the layout ids userEmail and userPwd alone. Renaming those would pull R.layout.login and possibly other layouts or classes into the change, and I'd need to check those first. Since the fields are package-private and no other file changes, I expect nothing outside depends on them, but I should search the rest of the package for any remaining uses. Behaviour doesn't change. A quick check is that login still sends the MD5 of the entered password together with the phone number.